The observer base class in package kv implements interfaces with opaque short names such as m_2 and jv.d, and its methods are called a, b, c, d and f. Nobody reading or calling it can tell that it is an RxJava Observer and QueueDisposable, or which method is onError, onSubscribe or onComplete. Other code in the project is moving to the standard io.reactivex types, and this class has to match. I want it to implement the real RxJava Observer and QueueDisposable contracts under their standard names, with exactly the same behaviour as today.

Today a_2 implements m_2<T> and jv.d<R>. It holds the downstream observer in c, a termination flag in r, an optional fused upstream queue in q, a fusion mode in s, and the upstream handle in p. Method a(Throwable) passes the throwable to pu.a_2.k, disposes p, then routes the error through b. Method b sends a repeat error to vv.a_2.b once r is set. Otherwise it sets r and calls c.b. Method c completes downstream only if r is still false. Method d validates the handle through DisposableHelper.validate, keeps it in p, captures it in q when it is a jv.d, and hands this to c.d. Method f returns 0 when q is null or when the request has bit value 4 set.

These map directly onto RxJava. m_2 is Observer, jv.d is QueueDisposable, jv.e_2 is QueueFuseable, ev.b_2 is Disposable, and b, c and d are onError, onComplete and onSubscribe. pu.a_2.k becomes Exceptions.throwIfFatal and vv.a_2.b becomes RxJavaPlugins.onError. The sibling classes in kv are making the same move, d and e_2 for example. Since c is now typed as Observer, a_2 has to implement the real interfaces under their real names, or subclasses and callers will stop fitting together. I will also rename a to fail and f to transitiveBoundaryFusion, because those are the usual names for these helpers in an RxJava basic fuseable observer. Keeping the single letters would hide what the methods do.

I only rename. I am not redesigning anything, so the conditions stay as they are. Errors still go through onError, with the r check, and never straight to c. The check on bit value 4 stays exactly where it is. The instanceof check and the cast now target QueueDisposable. The cast stays raw, as it was before. Comments that refer to b, jv.d or vv.a_2.b need new wording, otherwise they point at names that no longer exist.

Renaming a final method and the abstract-contract methods breaks every subclass and every caller that used a, b, c, d or f. Subclasses probably override e (onNext) and requestFusion, and they call this.c.e and this.q.poll. I still need to check every subclass of a_2 in the project. A subclass that overrides b or c would now compile as an unrelated method and quietly stop being called, so I have to look for those in particular. Callers of a(th) and f(i) need to become fail and transitiveBoundaryFusion.

Tests should pin down the following. A second onError after onError or onComplete goes to RxJavaPlugins.onError and not downstream. onComplete reaches downstream at most once, and never after an error. fail disposes upstream before downstream sees the error, and rethrows fatal errors. onSubscribe calls downstream's onSubscribe with this only when validation passes, and sets q only for a QueueDisposable upstream. transitiveBoundaryFusion returns 0 when q is null or when the request has bit value 4 set.